Callers of the convenience overloads of generateChartAsBase64 in RTFChartUtil find that the stripSvgTag flag they pass does nothing. The content type they pass is ignored too. Each overload should pass the caller's stripSvgTag and content type through, so chart output matches what was asked for.

There is a chain of generateChartAsBase64 overloads. The four-argument form (xml, width, height, stripSvgTag) calls the five-argument one. The five-argument form adds ctype and calls the eight-argument one. Both hardcode false in place of the stripSvgTag they receive. The five-argument form also hardcodes "image/svg+xml" instead of its ctype parameter. So a caller asking to strip the svg tag, or asking for a different content type, silently gets defaults. The fix is to forward the parameters. The four-argument form keeps "image/svg+xml" as its default type, because it has no ctype of its own. The remaining literals, "application/pdf" and the two nulls, stay as they are.

Callers that passed false, and no non-SVG ctype, see no change. Callers that passed true, or a non-SVG ctype, now get different output. Those callers probably need a look to confirm they expect it. A test should call each overload with stripSvgTag true and check that the svg tag is stripped. It should also pass a non-SVG ctype to the five-argument overload and check that it reaches the full implementation.